WaveGeometry builds its outline from a handful of helper classes whose names say nothing: one clamps the amplitude, one fetches the last point of a list, and one carries the running path length between the vertex, arc and segment builders. Anyone reading or changing the geometry has to look these up before they can tell what the constructor or getTrackLength does. Neighbouring classes are already moving to the standard Kotlin runtime types. I want WaveGeometry to follow the same convention, so it reads plainly and stays consistent with them. The geometry must come out exactly the same.

Today the constructor clamps the amplitude through uh0.r(amplitude, 0.2f, height * 0.3f). It then keeps the corner radius at least amplitude + 0.3 and walks the outline through addSegment and addArc. Those builders pass an ArrayList of PathPoint and a w23 holder whose field j accumulates distance. addVertex reads the previous point through x20.s0 to add the hypot step, and getTrackLength reads the last point's distance through x20.s0 and subtracts twice the inset. The arithmetic is fine. The problem is that none of these names tells a reader what they do.

The rest of the codebase is already moving to standard names: Intrinsics.areEqual, Unit, Function0/Function1, RangesKt.coerceIn and CollectionsKt.collectionSizeOrDefault. So I swap uh0.r for RangesKt.coerceIn, x20.s0 for CollectionsKt.last, and w23 with field j for Ref.FloatRef with field element. I could write local private helpers or inline Math.min/max and list.get(size - 1), but that would just add another set of ad hoc names. The stdlib calls are what the other classes now use.

The behaviour has to match, and two spots need checking. First, coerceIn throws when the maximum is below the minimum. height * 0.3f drops below 0.2f once height is under about 0.667, so I need to confirm what uh0.r did in that case and whether any caller passes heights that small. If the old helper quietly picked one bound, this would become a crash. I also need to confirm that uh0.r takes (value, min, max) in that order. Second, CollectionsKt.last throws on an empty list. In addVertex it sits behind the isEmpty check. getTrackLength relies on the constructor always adding points, which it does. Ref.FloatRef starts at 0.0f, and I expect w23 started at zero too, since the first vertex takes lengthRef's current value as its distance. That is worth confirming.

addVertex, addArc and addSegment are public static, and their parameter type changes from w23 to Ref.FloatRef. Any caller outside this class that passes a w23 has to change with it, so I need to search the project for uses. Once nothing refers to uh0, x20 or w23, those classes can probably go. That is a separate question, because other files may still depend on them.

A test should build a WaveGeometry with fixed dimensions and pin several values: the clamped amplitude, the corner radius, the number of points, and getTrackLength before and after the swap. It should cover an amplitude below 0.2, one above height * 0.3, and one in range. It should also check that cumulative distances never decrease and that the first point's distance is zero. A separate case with a very small height should record whatever the constructor now does there, so any change from the old clamping shows up.